Every time a city's info is opened, the game loads a fresh texture for its country map and never releases the previous one. Managed textures therefore pile up as the player keeps opening cities. Reopening a city's country map should leave the number of loaded textures unchanged.

Today, when the country map is shown, GameScreen builds a new Texture from "countries/<colorName>.png" inline, wraps it in a TextureRegionDrawable, and sets it on QQboxMap. Nothing keeps a reference to that Texture, so it can never be disposed. Each opening adds another managed texture. I will keep the current country texture in a field. Before loading the next one I dispose the old one, then load and show the new one. Caching one texture per colour name would also stop the growth, but it keeps every map the player has visited in memory. Holding only the one map on screen is simpler. The first time through, the field is null, so the dispose step has to be skipped.

The test in CountryTest opens city 339 and waits two frames, then records Texture.getNumManagedTextures. It closes the city info with Close_CityInfo_BTN, opens the same city again, waits two frames, and checks that the count is the same. Reopening the same city is the case that matters: the old texture gets disposed and the same file is loaded again. Whether the screen's own dispose path also frees the last country texture still needs a look.